On a second start, when the home module's columns come from the cache, the home module resumes column pages before they are attached. Those pages then touch their settings store before it exists and the app crashes. Cached starts should show the columns normally.

Today BaseSimpleFragment creates mSharedPreferenceService in onCreate from mContext. The home module can resume a column page before it is attached, and that happens on a cached start. If onResume or code it calls reads the settings store at that point, it meets a null field. A fragment that is not attached probably also has no usable context. Guarding every caller would spread null checks everywhere. I'd rather build the store from the application context, BaseApplication.getInstance(), at field initialisation, so it is ready as soon as the page object exists. For that, the application instance must already be set when pages are built. ConfigureUtils, where module pages are created, should call BaseApplication.init(context) first. I should still check that init tolerates repeated calls.

Other onResume work can also run too early. ModMusicStyle1Fragment calls scrollLine before its tabs exist, so it needs a null check on tabs. A test should start the home module twice, the second time from cached columns with a music page among them, and confirm the column names still appear without a crash.